The social account icons on the profile screen have to keep working after the project's data models rename their fields. The SNS binding entries the profile reads now carry their link, bind state and visibility under new names, so the code that decides whether to show the Instagram, Twitter and Facebook icons no longer matches the model. The wanted outcome is unchanged behaviour. Each icon appears only for a bound, public account that has a link, and tapping it opens that link. Only an Instagram binding marks the user as having an SNS account.

In the profile fragment, the loop over SNS binding entries compares each `snsName` against the Instagram, Twitter and Facebook names. An icon is shown only when three checks pass: the entry's `url` is non-empty, `bindFlag` equals "1" and `validFlag` equals "1". When they pass, the fragment makes the ImageView visible, stores the URL as its tag, sets the fragment as click listener and, on another user's profile, creates a tracer. Only the Instagram branch sets `hasSnsAccount`. As the existing comment says, Twitter or Facebook alone still leads to the empty state.

The binding model now names these values `snsLink`, `bindStatus` and `isPublic`. The same kind of renaming is happening elsewhere in the project: card listener callbacks, the tag page's reply fields, the current-uid accessor on `AccountManager`, and search result fields such as `faceUrl` and `keyword`. So this file stops compiling until it reads the new names. I could add old-name aliases or getters on the model so this fragment stays untouched. That would leave two vocabularies for the same data while every other caller moves to the new one, so I will point the fragment at the new fields directly. I also need to confirm that `isPublic` holds the same "1" meaning that `validFlag` had. If the server sends a different encoding, the icons would silently disappear, so that mapping still needs a look.

The fix is mechanical and must stay exact. Each of the three branches needs the same substitution in the emptiness check, both equality checks and the `setTag` call. Otherwise the click handler, which probably reads the tag as the link to open, would get the wrong value. The `hasSnsAccount` assignment, the tracers and the click wiring stay as they are. I will search for other readers of the old field names on this model, since more screens likely use it.

A test should feed in a list of binding entries and check three things. An Instagram entry that is bound, public and has a link shows its icon, carries that link as its tag and sets `hasSnsAccount`. A Twitter-only or Facebook-only binding shows its icon but still ends in the empty state. An entry with an empty link, or a bind or public value other than "1", keeps its icon hidden.